In the medium key set queries, the `selectByPublicId` and `selectByPublicIdList` wrappers, and the binding loop for the id list, name their inner lambda parameters `public_id`, the same name as the enclosing function parameter. This triggers name-shadowing warnings and makes it hard to tell which value is meant. The names should be unambiguous while query results and bound values stay exactly the same.

Today `selectByPublicId(public_id: Long?)` passes a mapper lambda whose seventh column parameter is also called `public_id`, and `selectByPublicIdList(public_id: Collection<Long?>)` does the same. Inside the list query's binder, `public_id.forEachIndexed { index, public_id -> bindLong(index, public_id) }` reuses the collection's name for each element. Kotlin resolves every inner use to the innermost binding, so the code behaves correctly: the mapper passes the row's column into `MediumKeySet`, and each element is bound at its own index. The cost is compiler shadowing warnings and a reader who has to work out whether `bindLong` receives a `Long?` or the whole collection. The cause is purely naming.

I want to rename only the inner bindings to `public_id_` and leave the public function parameters alone, because callers may pass them by name. The trailing underscore looks like the convention other query classes probably use already (an element named `id_`, for instance), and I should confirm that before settling on it. Renaming the outer parameter instead would change the API. This is a no-op for behaviour, and the comment about null elements never matching through `IN` still holds. A test should check that `selectByPublicIdList` with several ids returns exactly the matching rows, that a null element matches nothing, and that `selectByPublicId` still maps `public_id` into the result.